Downloading an attachment or APK through the system DownloadManager fails on newer Android versions because our custom zhichengDownload folder is not one of the standard public directories. Downloads should work again and still land in that folder, where the callers expect them.

Right now ApkDownloader builds a DownloadManager.Request and calls setDestinationInExternalPublicDir(DIR, fileName). DIR is our own folder name, not one of the standard Environment directories. DownloadManager only accepts the standard public folders by name, so on newer Android versions the request is rejected and the download never starts. I can't rename the folder to Download or another standard one, because the callers look for the finished file under zhichengDownload.

So I'll keep the location and give it as an explicit file URI. I'll build a File from Environment.getExternalStorageDirectory() plus DIR, File.separator and fileName, then call setDestinationUri(Uri.fromFile(...)). That needs the java.io.File import, and a comment saying why the obvious API isn't used. A few things still need a look. The public-dir call probably created the folder itself, and the URI form may not, so the directory might have to exist first. Scoped storage on recent releases may also need manifest or permission handling elsewhere. A device test should check that the file ends up at that exact path and that ACTION_DOWNLOAD_COMPLETE still reaches the registered receiver.